The value editor panel for project parameters is out of step with the editors it hosts. Renaming a parameter does not actually rename it: the new name is stored as the value under the old key. Choosing the text type also builds a kind of object that the combo editor no longer accepts, and the editors disagree on which base value type they check against. Renaming, changing a parameter's type and saving from the panel should each leave the project's parameter set correct. Text parameters should open in the combo editor and round-trip through it.

Right now the panel treats the project's parameter store as a plain map. On rename it calls put(path, name), which writes the new name string as the value under the old path. The parameter is not moved at all. On a type change from typeCombo it builds a TextSetting, NumberSetting or BooleanSetting, copies publishCheck into publishedPublicly and calls put again. saveValue does the same with getValue(). The editors it feeds have already moved on. ComboItemPanel is typed on ComboValue and ValueEditorPanel3 on TypedValue. The accepts methods of ComboItemPanel and ValueEditorPanel check against unrelated bases (ComputedValue, EditorValue). So the TextSetting that createEditor casts and passes to ComboItemPanel doesn't match what the editor expects.

I want one parameter type, Parameter, across the whole editor path. Text values become TypedValues, which is what ComboItemPanel and ValueEditorPanel3 will produce and consume. The store changes too. Rename goes through renameParameter(path, name) and both type changes and saves go through updateParameter. The rename bug comes from the generic put accepting the wrong argument type without complaint, so tightening the signatures matters more than patching that one call site. I could leave put in place and only fix the rename arguments, but then the store stays untyped and the next mismatch compiles just as quietly.

Some things carry over unchanged and need care. setValue still returns early when ValueUtils.equalObjects says the setting equals getValue(). It also still branches on instanceof to pick the combo item, now against TypedValues. The publish flag must survive a type change, because a fresh object replaces the old one. The early return when beans is non-null is unchanged. In createEditor the double cast through the raw ValueEditor stays, and only the tested types change. I still need to confirm that NumberSetting and BooleanSetting extend Parameter, or setting.publishedPublicly and the generic bound won't compile. I also need to check whether renameParameter should refuse a name already present, given the existing duplicate check that throws CodedException. The related move from MissingValue.getValue() to getText() in the view code and the getFormatConfig() call in ComboItemPanel belong to the same reshaping, and their callers probably need a look.

Tests should cover several things. After a rename, the old name is gone and the new name holds the original parameter, not a string. Switching the type combo stores a parameter of the chosen type with the publish flag kept. saveValue stores exactly what the editor returns. A text parameter opens in ComboItemPanel and comes back as an equal TypedValues.